Nothing in the home tests covers the interstitial switch screen. When it is opened with switchMode 1, it should show the interstitial ad. Once the ad is closed, it should open the wallet and finish itself. A regression here could leave users stuck on a blank screen.

The home test class already drives the home activity through timers and dialogs. It checks, for example, that the red envelope dialog ends up owned by the wallet. Nothing exercises SwitchAdActivity yet, even though it is the path from an interstitial into the wallet. I will add a test that builds SwitchAdActivity from an Intent whose context is the home activity, with switchMode set to 1. The test runs it through setup and waits until the activity reports isFinishing. A fixed idle may not be enough, because the interstitial probably shows and closes asynchronously. So I use waitUntil rather than a single looper idle.

The assertion should check the next started activity on the SwitchAdActivity shadow and compare its component class name with MyWalletActivity. That way the test confirms both that the screen closes itself and that it opens the wallet. This needs an import for android.content.Intent. Whether the ad SDK in tests reliably fires its close callback still needs a look.